In the phone login screen, the OTP send chain calls RxJava operators through the single-letter names `.b(...)` and `.a(...)`. A reader cannot tell which operator each one is. The send flow should read in RxJava's real operator names and behave exactly as it does today, so the code can be understood and maintained like the rest of the app that already uses those names.

There are two branches in the send path, one for updatingPhone and one for a normal login. Each builds an OtpSenderRequestDto and passes it through NetworkHelper.execute with OtpRequestFactory.phoneUpdateOtp or loginOtp. It then chains `.b(disposable -> ...)` to disable the keyboard tick and show vProgressBar, and `.a(success, error)` to send results to onOtpSent or showError. The result is wrapped in addDisposables. The lambda shapes tell me what each call is. `.b` takes a Disposable and runs side effects, so it is doOnSubscribe. `.a` takes a success consumer and an error consumer, so it is subscribe. The nearby changes to EwayBillPresenter and OTPVerificationFragment rename things the same way, with `.b(disposable -> ...)` becoming doOnSubscribe.

I am only renaming calls. The request DTOs, the ReferrerParams lookups, the existing comment that the tick stays disabled until onOtpSent or showError, and the disposal through addDisposables all stay as they are. I won't restructure either branch, and I won't add a doOnEvent or doFinally to restore the UI. That would change behaviour, and other files are being converted in the same mechanical way. It still needs a check that NetworkHelper.execute returns a type that really exposes doOnSubscribe and subscribe under these names. A test should confirm that subscribing disables the tick and shows the progress bar, and that success and failure still reach onOtpSent and showError.